The movie detail screen no longer fits the favorites store or the shared detail-state types. Favorites are now kept as entries with a string id and a fixed set of fields. The Favorites screen filters them by a "MOVIE"/"TV" type, searches them by title, and removes them by id. The movie detail view model still passes raw movie objects and numeric ids, and it still uses the old error and success state shapes.

Saving a movie as a favorite should create an entry the Favorites screen can list, badge, search and remove, just as it does for TV shows. Load failures should still reach the screen as an error.

Today `MovieDetailViewModel` watches favorite status with `favoriteRepository.isFavorite(id)` using the numeric movie id. It toggles through `remove(movie.id)` and `add(movie)`, handing the whole `MovieDetail` to the DAO. That no longer matches the `FavoriteDao` the rest of the app uses. `FavoritesViewModel` removes entries with `removeFavorite(favorite.id)`, where the id is a string, and it filters `FavoriteEntity` rows by `mediaType`. The TV toggle already builds a `FavoriteEntity` with `mediaType = "TV"` and calls `addFavorite`/`removeFavorite`. So the movie path has to do the same, with `mediaType = "MOVIE"`, because that exact string drives the badge and the type filter on the Favorites screen.

I'll convert `movie.id` with `toString()` everywhere: in the `isFavorite` lookup, in `removeFavorite`, and for the entity's `id` and `tmdbId`. If any of these diverges, a saved movie would never show as favorited or could never be removed. The field mapping should mirror the TV one:
- `title` from the movie title and `originalName` from `originalTitle`.
- Poster and backdrop from the path fields.
- `year` from the first four characters of `releaseDate`. A blank release date just yields an empty year, which is acceptable.
- Genres joined by name.
- `rating` from `voteAverage.toString()`.

The mutex and the "read `isFavorite.first()` for the last loaded id" behaviour stay as they are, so rapid toggles still serialize.

The state types moved too. `ErrorState` is gone in favour of `DetailResult.ErrorEvent`, so the load failure path should emit that, keeping the message or the "Failed to load movie" fallback. `SuccessState` is no longer generic, so the alternate-source prefetch can't cast to `SuccessState<MovieDetail>`. It has to take `data` from a `SuccessState` and then cast that to `MovieDetail`. A failed cast simply skips the prefetch, which matches today's null-safe behaviour. I'm also widening `movieRepository` from private to internal so code in the module can reach it, probably a helper along the lines of the TV toggle task. I still need to check which caller needs it.

Tests should pin down these behaviours:
- Toggling an unfavorited movie inserts an entity whose id and tmdbId are the stringified movie id and whose `mediaType` is "MOVIE".
- A second toggle removes it by the same id.
- `isFavorite` reflects both steps.
- A repository failure sets the state to `ErrorEvent` carrying the exception message, or the fallback when the message is null.